The profile screen cannot load because the settings repository it depends on is never constructed. Binding kind 7 is skipped as a mere marker, so "Мои организации" never appears and the organisations flow from the profile is unreachable. The binding needs to produce a working settings repository backed by the organisation database.

Right now BindingFactory has no case for kind 7. A comment says SettingsStorage is only a marker interface and there is nothing to construct. The profile's dependencies therefore get no usable settings repository. The profile store reads the invitation count and the stored organisations from that repository, and the organisations' ready-for-EPD flags. With nothing bound, the store never reaches Loaded7, and the "Мои организации" row is never shown.

I'll add case 7 and build SettingsStorage from the OrganizationDatabase resolved through get, following the neighbouring cases such as 6 and 27. I'll also remove the stale comment. The other skipped kinds (9, 13, 14) stay as they are. Alongside this, the profile code has to accept SettingsStorage in place of SettingsRepository, and FeatureScreenComponent has to set storeFactory. The test should wait for the loaded profile, then click the "Мои организации" row, and check that the organisations screen opens.